The more-login dialog screen locks its orientation through a helper whose name, `n`, says nothing. Other dialog screens use differently named helpers for the same job. Every dialog screen should share one clearly named orientation call, so the code is readable and behaves the same everywhere.

Right now `onCreate` reads the current configuration orientation. For landscape it sets the landscape layout, and for portrait it sets the portrait layout, then it calls `n` with the matching `Configuration` constant. Any other orientation value falls through both branches, and that stays as it is. `NetworkDiagnoseActivity` does the same thing through `setScreenOrientation`, and `UILessRealNameActivity` also calls `n`. I am giving `BaseDialogActivity` one method, `applyOrientation`. It requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` for landscape and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` otherwise, so a screen may flip either way up. Here I only swap the call.

I could keep `n` as an alias, but that leaves two names for one action, so every caller moves over. I still need to check how `n` behaved and whether it also allowed the reversed orientations. If it didn't, this is a small behaviour change. I also need to find any remaining callers of `n` or `setScreenOrientation` in the files I haven't touched. A test should start the screen in each orientation and assert the requested orientation is the matching sensor constant.